When a table has a row sorter and the user sorts it, the copy action seems to put the rows on the clipboard in the underlying model's order instead of the order shown on screen. Copying should match what the user sees, so pasted data comes out in the same order as the sorted view.

The existing test covers only an unsorted table. It selects everything, runs MJCutCopyPasteUtils.CopyAction and expects the header line, then "a b", then "c d". Once a sorter is attached, view indices and model indices diverge. My guess is that the copy code takes the selected view row indices and reads the model with them unchanged, or reads the model in its own order, so a sorted table copies rows in the wrong order. The fix is probably to map each selected view row through the table's convertRowIndexToModel before reading its values. Copying the whole model would be wrong, because it ignores the sort. I should also check whether column order is mapped the same way.

To pin this down, the test turns on setAutoCreateRowSorter and calls toggleSortOrder(0) twice, which gives a descending sort on the first column. It then selects all and copies again. The header line must still come first, followed by "c d" and then "a b", which is the displayed order and not the model's.